When the sensor animation cannot run, because the sensor manager, gyroscope or accelerometer is missing or setup fails, the fallback listener is only told the animation ended. The fallback should instead be started so users still see an animation on devices without sensors.

Today `SensorAnimation` routes every failure through `ExperimentUtils.notifyFailure(fallback)`, which casts the listener to `AnimationListener` and calls `onAnimationEnd()`. In the setup `finally` block, each missing part (sensor manager, gyroscope, accelerometer) reports separately. In the later failure path, the report happens only when `getFallback(this)` is non-null. Signalling "end" to the fallback never starts it, so nothing is shown. I'll switch all four call sites to a helper that starts the fallback. Going by its name, `invokeAnimationStart` probably calls `onAnimationStart()`, and I need to confirm that.

I'm keeping the per-part structure as is, so a device missing several sensors still triggers the fallback once per missing part. That repeat needs checking, because starting an animation several times may misbehave where repeated "end" calls were harmless. The null guard on the fallback stays. Since `notifyFailure` goes away entirely, I need to search for any other callers. A test should pin that a missing sensor triggers the start callback, that no end callback fires, and that a null fallback does nothing.